The home screen's server update check and its follow-up index file download still request the promotion host over plain HTTP. The host's files are now to be fetched over HTTPS, so both requests should use that scheme and still get the date and contents correctly.

In the home activity's background check, I first call Proc_Download_Web.Download_web on the bare "Android_" text file to get the server date. I cut that into day, month and two-digit year with substring and turn it into Date_Android_Temp. From that I compute I_Index, which falls back to 0 on reset, on an empty List_R, or when it is outside 1 to 20. Then Jsoup parses the stream opened from "Android_"+I_Index+".txt". Both addresses are hard-coded with the http scheme. I only need to change that scheme in these two string literals. The host, the path and the index logic stay as they are. Java's URL.openStream handles https itself, so the Jsoup call needs no other change. Proc_Download_Web probably does too, but I should check how it opens the connection.

Other places in the project that point at the same host still need a look. The unit test Download_Web_Premiere_Ligne_Ou_STOP should use the https address and still expect "01/12/2026" as the first line. Its unreachable localhost case should still return "STOP".